The story pager's page-switch handling no longer builds, because the frame binding it casts pages to no longer has the fields it uses: a preview view and an animation view. Pages must still show their thumbnail when reset, load the Lottie story into the page's animation view, and start or stop playback on that same view. This matters because without it, switching stories breaks.

Today, when a page is reset, this code finds the StoryTiktokFragment and makes FrameBinding.previewView visible. Then it releases the page's LottieAnimationLoader and calls ViewUtils2.onFrameReset. When it loads a page, it passes FrameBinding.animationView as the target to a new LottieAnimationLoader. It does this only when a context exists; otherwise the player is set to null. The play/pause path reads the same animationView and checks its animating state, target.h, before it starts or stops. The binding now names these views smThumb and ltvStory. Other places are being moved to their binding's real view names too, such as progressBar replacing loadingView for the story fragment. So the cause is stale field names, not a logic fault.

I rename the three references in place and keep the logic as it is. Adding aliases on the binding would hide the mismatch and leave two names for one view. Visibility 0 stays VISIBLE. The null-context path and the state comparison do not change. I still need to check that smThumb and ltvStory are the same thumbnail ImageView and the same LottieAnimationView in the layout. A test should switch pages and check two things: the thumbnail becomes visible on reset, and the animation view starts or stops only when its state differs from the one requested.